The view holders across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). With the generic findViewById these casts are redundant clutter and trigger lint warnings. Remove them so the lookup code is cleaner, while behaviour stays exactly the same.

In PostListAdapterQA's MyViewHolder, each field is assigned by casting a findViewById result to its declared type. That covers track_name, artist_name, thumbnail, apple_muic_badge, and recyclerView from view.getRootView(). Since findViewById is generic, with signature <T extends View> T, the compiler infers T from the field being assigned, so the explicit casts do nothing. The same pattern runs through the other adapters, HomeFragment and StoriesActivityBookmark, so I'm cleaning them all up together for consistency.

The inference only works when there is an assignment target to infer from. Direct assignments to typed fields or locals are fine. Any place where the result is used inline, for example to chain a method call, still needs its cast. That does not explain the SwipyRefreshLayout cast in HomeFragment staying, since it is a direct field assignment. The generated bytecode still carries an implicit checkcast, so a wrong type fails the same way at runtime. Nothing about the lookups or the shared recyclerView assignment changes. A compile plus a quick run of each screen is sufficient to verify this.